Gift2Adapter and several other list adapters cast the result of helper.getView(...) to ImageView before passing it to GlideUtil.loadImage. The cast adds nothing, leaves an import used only for it, and clutters the code. Remove that noise from these image-loading calls.

Right now Gift2Adapter's convert writes (ImageView) helper.getView(R.id.iv_gift) when it calls GlideUtil.loadImage, and that cast is the only reason android.widget.ImageView is imported. The same pattern shows up across MyFansAdapter, MyFollowAdapter2, PackGiftAdapter, ForbiddenAdapter, FansAdapter, GiftAdapter, RoomUserInfoAdapter, GameGridAdapter and FansGroupMemberAdapter. BaseViewHolder.getView is probably generic in its return type, so the compiler should infer ImageView from loadImage's parameter, and the explicit cast is redundant.

I'm dropping the cast in each call and removing the ImageView import wherever the cast was its only use. In files that still need the import, such as files with other ImageView references, the import stays, so each file needs its own check. Overloads are the edge case. If loadImage accepted more than one view type in that position, inference could become ambiguous, so I'll confirm everything compiles. There is no behavioral change to test beyond a successful build and images still loading into those views.